In the expert quiz screen (SchemeStepTwoActivity), a question row that gets recycled for a different question keeps showing the options of the first question it displayed. For example, a row first used for a two-option question and then reused for a three-option question still lists two options. Each row must show the options of the question it currently displays, or experts will answer against the wrong choices.

In SchemeStepTwoViewHolder.setData, the number and topic come from the incoming bean on every bind. The nested SchemeOptionAdapter is different. It is created only when `adapter` is null, with the bean from that first bind, and later binds only call notifyDataSetChanged. A recycled holder therefore refreshes against the old bean, and its option list belongs to whatever question it showed first.

I'll keep building the adapter lazily, because the layout manager, nested-scrolling setup and setAdapter only need to happen once. On every bind I'll assign the current bean to `adapter.bean` before notifyDataSetChanged. Building a new adapter on each bind would also work, but it throws away that one-time setup for no reason. I still need to check that SchemeOptionAdapter reads its item count and rows from `bean` at bind time and doesn't copy the option list in its constructor. I'll also correct the comment, which currently describes the stale behaviour.

The test loads two questions, with two and three options. It takes the view holder at position 0, binds it to position 1 directly to simulate reuse, and asserts that the nested option RecyclerView's adapter reports 3 items.